Gallery cards display data that no longer fits the spot model. The second chip appears for "pinned" spots, but it should indicate that a spot has been submitted to the editorial team. The info block shows an "address" and a "remark", but spots now hold their stand-and-direction description and the facing direction in those slots. Cards should show the editorial-submission chip and those two direction texts, so users see accurate spot information.

Currently GalleryCard draws the badge chip on every card. It draws a second chip, with a tinted border, only when currentSpot.pinned is true. In the info block it reads currentSpot.address and currentSpot.remark alongside currentSpot.note. It shows the block only when at least one of those three texts is not blank. Since the spot model is moving to isSubmittedToEditorial, standAndDirection and facingDirection, the card has to read those fields. It can't keep relying on pinned, address and remark, which will probably disappear from the model. I'm keeping the layout and the blank checks as they are and only swapping the sources. The local names address and remark can stay, since they still feed the same lines and the visibility condition, but I'll reword the chip comment to describe the submitted state.

Edge cases stay as they are. If standAndDirection, facingDirection and note are all blank, the block stays hidden. A spot that isn't submitted shows only the badge chip. The spot model and anything that builds or serializes spots need to be updated too, and I should check for other readers of pinned, address or remark. A test should cover a few things. A submitted spot shows both chips and an unsubmitted one shows only the badge. The stand-and-direction and facing-direction texts appear in the info block. The block is absent when all three texts are blank.